Several database-access methods use vague local variable names, such as a one-letter `q` for the stock quantity in `GetQuantiteStock`. These names make the code hard to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

`GetQuantiteStock` builds a query for the `quantite` column of `stock`, filtered by product reference and the local PC's name. It starts a local at 0 and sets it from the result set when `getRow()` is greater than 0 after `last()`. It returns that local, so an SQL error or a missing row still gives 0. The local is called `q`, which says nothing. I am renaming it `quantite` to match the column it reads. The same kind of cleanup covers similar names elsewhere: `Fournisseur1` becomes `CodeFournisseur` and `CommandeFrs1` becomes `CodeCommandeFrs` in the supplier receipt and invoice code.

This is a rename only. I am not touching the query text, the `Integer` type, the escaping or the error handling, because any of those would change behaviour and needs its own review. The risk is missing an occurrence and breaking the build, so each variable has to be renamed at its declaration, at every assignment and at its use. Since behaviour stays the same, existing tests for stock lookup should pass unchanged. One check worth keeping is that a product with no stock row still returns 0.